The test methods in the `MobFansTest` class are named with numbered prefixes: `job1LoadsTheMod`, `job2CreativeTabs`, and so on up to `job11BreakTheFan`. The numbers add nothing and suggest a required run order. They also force renumbering whenever a test is inserted between two others, and they make test reports harder to scan. Each test should be named only for the behaviour it checks, such as loading the mod, creative tabs, old saves, or breaking the fan. What each test asserts must stay exactly the same.

Every test in `MobFansTest` is named `jobN` followed by a description: `job1LoadsTheMod`, `job5Blow`, `job9Preview`, `job11BreakTheFan`, and so on. The test bodies are independent pieces of behaviour. One checks the logged load message and the item registry keys, one checks creative tab contents and ordering, one loads legacy upgrade data, and others cover fan placement, blowing mobs, the menu, upgrade slots, screen rendering, preview ticking, save/load round-tripping and drops when the fan is broken. The prefix only numbers them.

The numbering is a problem for two reasons. First, it implies an order. If anything does sort these methods by name, the order is not what the numbers suggest, because `job10SaveAndLoad` and `job11BreakTheFan` sort lexically before `job1LoadsTheMod`. Second, adding a test in the middle means either renumbering everything after it or accepting a gap or odd suffix. Plain descriptive names avoid both problems and read better in failure output.

I am keeping the descriptive part of each name and dropping only the prefix, lowercasing the first letter: `loadsTheMod`, `creativeTabs`, `oldSaves`, `placeAFan`, `blow`, `openTheFan`, `upgradeSlots`, `theScreen`, `preview`, `saveAndLoad`, `breakTheFan`. I am not adding `@DisplayName` annotations or restructuring into nested classes. That would be more churn than the problem needs, and the existing descriptive halves are already clear. Signatures otherwise stay as they are, including `throws IOException` on `breakTheFan`.

The main edge case is ordering. I still need to look at the class header for a `@TestMethodOrder`. If one uses method-name ordering, renaming reshuffles execution. I also need to check whether any test leans on state left by an earlier one. For example, `openTheFan` and `theScreen` both expect `minecraft.screen` to hold a `FanScreen`, and `preview` presses a child of that screen. That state is probably established in a per-test setup method, but I should confirm before trusting that the rename is behaviour-neutral. If a test does rely on order, that dependency is a latent bug the rename would expose, and it should be fixed in setup rather than preserved through naming.

Nothing else in the code base should reference these method names, since no other code file needs to change. I should still check whether build scripts or CI configuration filter tests by name pattern, for instance anything matching `job*`. Such filtering would silently stop selecting these tests after the rename.

For verification, the assertions themselves are untouched, so the point is that the suite behaves identically. The same eleven tests should run, each passing under its new name, with the same expectations: the five item keys in registry order, the creative tab lists, the `2, 17, 16` result from old saves, and so on. Running the class both in full and with tests individually selected would confirm that none of them depended on the old numbering or on running after a particular sibling.